The binding class for the included AdMob native ad layout stores its root view in a field named topAd. That name suggests a separate "top ad" view, when it is just the layout's root. I want the root field named the conventional way, so readers aren't misled.

AdmobNativeBinding implements ViewBinding and holds two AdmobNativeAdView references. One is admobNativeAdView. The other is a root field currently called topAd, which the constructor assigns and getRoot returns. The comment in getRoot says the included layout's root is the ad view itself, so both fields point at the same view. Calling the root "topAd" hides that and reads as if there were a distinct top ad. I'm renaming the field and the constructor parameter to rootView, which is the usual name in binding classes. The field type, the constructor argument order, admobNativeAdView and what getRoot returns all stay the same.

The field is public, so any caller reading binding.topAd directly would break. That still needs a look across the project. Callers that only use getRoot() or the constructor by position are unaffected. A test should check that getRoot() returns the same instance passed as the first constructor argument, and that admobNativeAdView holds the second.